The back-press callback class no longer builds. Its three branches refer to a cast type, a language-callback holder and a fragment accessor that are not in the project. It needs to compile again and keep its behaviour: type 0 runs its stored action, type 1 is the settings case, and any other type notifies the language listeners and then finishes the fragment's activity.

`BackPressHandler` switches on the type given at construction. Case 0 casts the target to `zd.a_2` and calls `invoke()`. The default branch reads `LanguageCallbacks.callbacks`, runs `new LanguageExitHandler(null).onExit()`, and calls `getActivity2().finish()` on the `BaseLFOFragment`. I'll confirm that none of `zd.a_2`, `LanguageCallbacks` or `getActivity2` resolves. The listener list lives in `b_2.a`, which `LanguageExitHandler.onExit` also iterates. Case 0 only needs a no-argument callable, so Kotlin's `Function0` is the right cast; it is what a Kotlin `() -> Unit` lambda passed from the caller will be. For the fragment, the accessor to use is probably `getMyActivity()` on `BaseLFOFragment`. I still need to check that it exists and returns the hosting activity.

I could add alias classes under the old names, but that would only duplicate `b_2` and the fragment accessor. Pointing at the real names is simpler. The local `callbacks` is not used later in the default branch, and I'll keep that read as it is. Tests should check three things: a type-0 handler invokes its lambda exactly once; a default-type handler runs the exit handler before finishing the activity; and type 1 behaves as before.